The start harness that runs the app on Robolectric against the stub backend cannot get past phone sign-in. The backend sends a one-time code to the phone, but a scripted run has no way to enter it. The printed screens also omit the toasts the app shows, so errors and confirmations go unseen. I want a step that types the code the backend sent to a given phone into a given field. Each printed screen should also list the toasts that appeared since the previous step. That way scripted runs can sign in and show what the user would actually see.

Today main starts StubBackend, runs Start through JUnitCore, and stops the backend in a finally block. The single test then reads steps from the start.steps property: tap, type, back and wait. After each step, show prints the current activity's texts. The steps have no way to learn the sign-in code the backend generated. The backend object lives in main, and the test runs under Robolectric's own class loader. So even a static field set in main would be a different class instance from the test's point of view, and the code would not be visible there.

The fix is to start the backend where the test can reach it. A @BeforeClass method starts it and an @AfterClass method stops it, holding it in a static field. Both run under the runner, so the class they store into is the same one the test method reads. Then a code:ID=PHONE step can split on the first "=" like type does and call backend.codeFor(phone). I'm assuming StubBackend has, or will have, a codeFor method that returns the last code sent to that phone. That still needs checking. Whether the stubserver classes are loaded through Robolectric's loader, and whether the backend's sockets behave there, is worth confirming too. main then only sets the property, runs JUnitCore and reports failures. The try/finally goes away because @AfterClass takes over the cleanup.

For toasts, I'll read the application shadow's getShownToasts list at each show. It accumulates over the whole run, so I keep an instance counter, toastsShown, and print only the entries past it. That makes each screen list just the new ones, and show has to become an instance method. I take the text through the toast's shadow with ReflectionHelpers.getField on "text" rather than a typed accessor. The field name is an assumption about ShadowToast and should be verified against the Robolectric version in use. I print toasts before the null-activity check, so a toast shown just as the last screen closes still appears above "(no screen)".

To check it, run a sign-in flow with a code step and make sure it reaches the signed-in screen. Also trigger a toast and confirm it prints exactly once, at the step after it appears, and not again later.